The program event detail screen (CancelEventScreen) has no Koin registration, and neither does the assigned program's screen in ProgramsActivity. Both fail at runtime because their view models cannot be resolved. Both need to resolve from Koin with their parameters. The event screen takes the program id and the event, and sport and activity events each need the right behaviour. The Koin setup test should cover the event case so it cannot silently break again.

In the app module, the DetailEventViewModel and BaseViewModel registrations are commented out. They also describe constructors that no longer exist. DetailEventViewModel is now abstract and takes idProgram, the WorkoutItemInProgram, settings and workoutProgramsRepository, so a single factory cannot build it. I'll register it as a parameterized viewModel that switches on the event: SportInProgram builds SportDetailEventViewModel, ActivityInProgram builds ActivityDetailEventViewModel, and any other kind throws IllegalArgumentException naming the class. That is clearer than returning something half-working. BaseViewModel similarly resolves to SeeAssignedWorkoutProgramViewModel from a program id.

Making the abstract class compile against the current APIs also means using getRegionalConfiguration(), the repository's programId/programDetails/event argument names, and EventValidateConfig's id/type/cancellationReason. The validate extension also needs to read workoutItemInProgram, which becomes internal.

KoinSetupTest resolves each listed class with explicit parameters. I'll add DetailEventViewModel with "ap-1" and a PENDING ActivityInProgram. That checks the activity branch and that get() finds settings and the programs repository. The sport branch probably deserves its own entry later.